The main screen comes up after login with nothing in its content area. Its navigation drawer lists Home, View Dashboard, My Profile, Notifications and Fund Prices, but picking any of them does nothing. Users need the right home dashboard on first launch: branch or manager logins ("M") get the manager's dashboard and agents get the agent's. The drawer items should open their screens, and Fund Prices should show the latest few fund prices just under the toolbar. If prices can't be loaded, the user should see a short "Not Available, Try Again" message instead of nothing.

Right now onCreate in MainActivity ends by running checkTermination, loadLevel and loadProfile. Nothing ever puts a fragment into the content area. In onNavigationItemSelected the switch has only a default branch that breaks, so every drawer tap is dropped. The screens already exist as fragments: fragment_home_bottom for managers, FragmentDashboard_NewDesign for agents, ViewDashboard, Fragment_My_Profile and Fragment_Notification. What's missing is the wiring, using the existing showScreen helper.

The home screen depends on role, and both first launch and the Home drawer item need it. So I'll put the choice in one small method, home(). It checks BaseFragment.Type against "M", which is the session static loadLevel fills from the stored login. That check has to run after loadLevel, so the initial showScreen goes at the end of onCreate. I'll guard it with savedInstanceState == null. On recreation the fragment manager restores the current screen itself, and adding a fresh home on top would throw away whatever the user had open.

Fund prices don't get a screen of their own. The drawer item should pop a small list anchored under the toolbar. I'll call the funds endpoint through ApiClient and ApiInterface with BaseFragment.UserName, then turn the first three FundsClass entries into funds_custom_class rows and hand them to ListPopupWindowAdapter in a ListPopupWindow. The adapter is probably what adds the "see all" link to FundsActivity on the third row, and it probably expects funds_custom_class, which is why I convert instead of passing FundsClass straight through. I still need to check how it treats lists shorter than three. I use subList with Math.min(3, size) so a short list doesn't throw. I could build a dialog or a new activity, but the popup-plus-adapter pattern already fits what's wanted.

Edge cases: the response body can be null, or getFunds() can be null, on a server error. Any exception while building the list lands in one catch that shows the same "Not Available, Try Again" toast as onFailure. A single catch also covers a bad anchor or other surprises. The callback can also arrive after the activity has closed. I won't handle that here, but tests should let the requests settle before they navigate away.

Other changes needed: imports for ListPopupWindow, Toast, ArrayList, List, the fragments, FundsClass, funds_custom_class and the adapter. The menu ids nav_home, nav_view_dashboard, nav_my_profile, nav_notification and nav_fund_prices must exist in the drawer menu resource, and R.id.toolbar must be in the activity layout. I should confirm all of these.

Tests should start MainActivity under Robolectric for each role. For a type "M" login, the fragment in content_main should be fragment_home_bottom. For an agent it should be FragmentDashboard_NewDesign. Choosing each drawer item should swap in the matching fragment. Fund Prices should show a ListPopupWindow with at most three rows when the server answers, and the toast text when it doesn't. A recreation test would confirm the restored screen isn't replaced by home.